GroupbuyBinderViewHolder extends an unclearly named base class instead of RecyclerView's standard ViewHolder, and its lazy item adapter uses a different lazy wrapper from the other holders and activities. It should match them so adapters and callers see one consistent holder and lazy type.

Right now GroupbuyBinderViewHolder extends androidx.recyclerview.widget.i2, and its itemAdapter field is a core.LazyValue built from a ViewLazyInitializer. The comment says the adapter is built on first access, not when the holder is created. The sibling holders in app.groupbuy and the explore and onboarding packages are moving to RecyclerView.ViewHolder, and ReviewViewHolder and the scroll listener are moving from lazy.LazyValue to jd.j_2. That leaves this file as the odd one out, and it uses a third lazy type, core.LazyValue. I'll make it extend RecyclerView.ViewHolder and type itemAdapter as jd.j_2, constructed from the same initializer. I won't keep core.LazyValue around, because that would leave two lazy abstractions in the codebase.

I still need to check that jd.j_2 takes that initializer in its constructor and keeps deferred evaluation. Whatever reads itemAdapter probably expects the old type and needs a look. A test should confirm that creating the holder does not run the initializer, that the first access does, and that RecyclerView adapters still accept the holder.